The new-message beep plays when a push arrives even if the phone's ringer is set to silent. It also sounds wrong: only one channel is audible, at an out-of-range level. The beep should respect silent mode and play normally otherwise.

When a push arrives, MainActivity starts mediaPlayer whenever SetXml.getVoice() is on. The shouldPlayBeep field exists, but it defaults to false and the push handler never checks it, so the ringer mode is ignored. The player is also set up with setVolume(0.0f, 10.0f), which mutes the left channel and passes a right value above the usual 0 to 1 range. I'll make the field default to true and require both the voice setting and shouldPlayBeep before starting playback. Reusing the existing flag keeps the check to one boolean in the handler. The flag probably gets set from AudioManager's ringer mode during activity setup rather than by adding a separate query elsewhere. I'll use a balanced volume of 1.0 on both channels. While I'm here, onDestroy should release and null the player so it doesn't outlive the activity.

The settings test should pin both paths. In normal ringer mode a push starts playback and vibrates for 600 ms. After setting RINGER_MODE_SILENT, a freshly built MainActivity must not start mediaPlayer on a push. The fresh activity matters because the flag is read at setup. Vibrate-only mode is a separate case I still need to decide on; the test doesn't cover it.